The GameConstants class comment has grown a list of alias names: marketType, MARKET_GOOGLE, currentMarket, stateSix, tutorialActive, counterAx, apiKey and others, all said to mean the real fields. Readers take these for real identifiers and go looking for them. The comment should name only the fields that actually exist.

The Javadoc on GameConstants says each setting lives under one name. It then lists a string of other names that "callers" supposedly use for the market, the tutorial flag, the tutorial arrow, its alpha and the device id. None of those aliases is a field of this class. They only suggest that parallel names exist somewhere, and someone reading the docs could grep for stateSix or counterAx and find nothing useful. The useful facts are short: marketState, with stateFour for Google and stateFive for Amazon; tutorialMode; tutorialArrowShown with arrowAlpha; and appPrefsKey for the device id. I'll keep only those.

I'm not renaming fields or adding compatibility aliases. The code already uses the real names, so this is a documentation-only fix and behaviour stays the same. The same kind of alias note appears in other places too: GameState's player field, ScreenDimensions, PlayHavenConfig, the ADS_LEVEL comment in Settings, UserDataStore, and the GCM comment in DashBoard. I'll trim those at the same time so the docs stay consistent. There's nothing to test beyond the project still compiling.